In the lesson fragment, some local variables are named like member fields. The title view is held in a local called `mTitle`, which uses the "m" prefix kept for fields. A progress value is called `process`. Readers can mistake these locals for fields or misread what they hold. Rename them to match the project's convention and their meaning. Behaviour must stay exactly the same. The same cleanup is happening in sibling lesson screens, and this file should match them.

In `onCreateView`, the `TitleViewNormal` found by `R.id.fg_lesson_title` goes into a local named `mTitle`. The code then sets the right button text to "购买课程" or "选课" depending on `mUser.usertype1`, hides the back button and attaches the right-click listener. The "m" prefix marks fields in this class, as with `mRootView`, `mUser` and `mContext`, so `mTitle` looks like a field even though it is scoped to that block. I'll call it `titleView`. In the adapter's view binding, the integer parsed from `lesson.currentProgress` is named `process`, yet it feeds `vHolder.bar.setProgress`. `progress` says what it is.

This is a pure rename, so the risk is a missed reference or a collision. I need to replace every use of `mTitle` inside that block and nothing outside it. I'll also check that no field named `titleView`, or local named `progress`, already exists in these scopes; that would cause shadowing or a compile error. The parsing logic stays as it is: an empty string gives 0, otherwise the float is truncated to int. The sibling classes `FGLessonSelectMoster` and `ACLessonDetail` get the same treatment for `mTextView` and `mImageLoader`, which keeps naming consistent. A test adds little here. A successful compile plus a quick check that the title text, hidden back button and progress bar look unchanged is enough.